The sales screen has only two tabs, transactions and non-transactions, so a farmer cannot see the tips they have received. A notification of type "farmerTip" also has nowhere useful to land. The sales screen needs a third tab that lists the farmer's tips for the current month. A "farmerTip" notification should open the screen directly on that tab instead of the first one.

Today the activity builds two parallel arrays, titles and fragments. It hands the fragments to PagerFragmentAdapter and uses TabLayoutMediator to label each tab by its index in titles. User swiping is turned off, so tabs change only by tapping. Adding a tab therefore means extending both arrays in the same order: the title string at index 2 and the new tips fragment at index 2. That fragment does its own loading through a presenter backed by a new repository call. The call fetches tips between the first of the month and today. The fragment also needs an injection method on the activity component and a layout, fragment_farmer_tip. The uimz_farmer_tip string resource probably still needs adding.

For the notification, I read the "type" extra from the launching intent and compare it case-insensitively to "farmerTip". Null-safety comes from calling equalsIgnoreCase on the literal. I select the tab only after the adapter is set and the mediator is attached, so index 2 exists. I pass smoothScroll false so the user lands on it without an animation through the middle tab. I keep the index hard-coded rather than searching by title, because the arrays are built right there. Where the notification handler actually puts "type" into the intent still needs a look. A test should check that the three titles line up with their fragments, that a "farmerTip" intent opens on the third tab, and that a missing or other type still opens on the first.